The bounding-box field on ResourceHandle is named `a`, which tells a reader nothing. Code that works with handles, such as the ray and box queries in RayFilter, is hard to follow because `handle.a[0]` and `handle.a[1]` do not say what they are. The field should get a descriptive name that says it holds the box's min and max corners, and every user should follow it.

RayFilter reads each handle's axis-aligned box through `handle.a`: index 0 is the minimum corner and index 1 is the maximum. The ray slab test takes the per-axis min and max from them. The hit normal picks the plane from `a[0]` or `a[1]` by the sign of the ray step. The box overlap query compares `a[0]` against the query max and `a[1]` against the query min. The logic is fine; the problem is that `a` hides what these values are. I'll rename the field on ResourceHandle to `corners`, which says what it holds, instead of adding wrapper getters around the old name. Every call site in RayFilter then changes mechanically, and the index meaning stays the same: 0 is min, 1 is max.

No behaviour should change. The strict comparisons in the overlap test stay as they are, and so do the `<=`/`>=` checks for a zero step. The other files that touch the field, starting with ResourceHandle itself and anything that writes the corners, probably need the same rename. I still need to search the project to be sure. Existing ray-hit and overlap tests should pass unchanged. That is the thing to pin down: the same hits, normals and found sets as before.